The battery controller's names are misleading. Its promise queue is called `queryHistoryPromiseQueue` even though it only ever holds pending battery queries. The subscription callback's flag is just `b`. Anyone reading or extending the battery code can mistake the queue for history-query state. The names should describe what the code actually does, and battery behaviour should stay exactly as it is.

Right now `BatteryInfo` keeps a `PromiseResolver` named `queryHistoryPromiseQueue`. `queryDeviceBattery` adds the caller's promise under the key "getBatteryInfo" before it calls `connectedDeviceConnection.queryDeviceBattery()`. When `onDeviceBattery` fires, it pulls that same key, builds a `JSBattery` map, and, per the comment, emits ON_BATTERY_INFO when no query is waiting. Nothing in this class touches history. The name was probably carried over from a history controller, and it suggests a coupling that isn't there. The `onSubscribe(boolean b)` parameter gives no hint of its meaning either. I'll rename the field to `batteryPromiseQueue` and the parameter to `subscribed`.

I'm keeping the key string "getBatteryInfo" and the order of enqueue before query. That ordering is what lets a fast reply find the promise, so changing the key or reordering would be a behavioural change rather than a rename. The field is private, so nothing outside the class refers to it. I'm doing the same kind of cleanup in the heart code, where `stepHistoryDay`, `i` and `hr` get clearer names and an unused `Calendar` goes away. A test only needs to pin down that the behaviour is unchanged: a queued promise resolves with the battery map, and a reading with no pending query still goes out as an event.